The recommendation fragment still calls its pull-to-refresh layout, its load-more list and its grid item decoration through single-letter methods such as h(), a(true), a(...), y() and f(view). It is hard to read, and it no longer matches the named methods those widgets are meant to expose. Sibling fragments are being moved onto the same descriptive names. This fragment should call them too, with no change in behaviour: refresh completion, ignoring horizontal drags, load-more setup, and the two-column spacing all work as before.

Right now the fragment closes the refresh header 300 ms after a refresh by calling refreshLayout.h() inside a postDelayed Runnable. In initViews it turns on horizontal-move suppression with refreshLayout.a(true), attaches the grid spacing with recyclerView.a(new GirlItemDecoration()) and starts load-more with recyclerView.y(). Inside GirlItemDecoration, parity comes from parent.f(view), and the draw hook is overridden as a(Canvas, RecyclerView, State). These names say nothing about what they do. NearGirlFragment, AroundsFragment and NoobsFragment are moving to refreshComplete, disableWhenHorizontalMove, setupLoadMore, getChildAdapterPosition and onDraw, so this fragment has to follow, or it will stop compiling against the renamed widgets.

I keep this to one-for-one renames and leave the logic alone. The odd/even split still decides which column gets itemSpacing / 2 on the left. The refresh delay stays at 300. The comment above the parity check still says parent.f(view), so I'll probably update it to match. The onDraw override only calls super, so I could delete it. I keep it to match the sibling decorations and to keep this a pure rename.

The one real risk is the override. If the base ItemDecoration does not declare onDraw with exactly this signature, the @Override annotation will fail at compile time, which is good, because it catches the mistake. It still needs checking that PtrFrameLayout, LoadMoreRecyclerView and RecyclerView expose refreshComplete, disableWhenHorizontalMove, setupLoadMore, addItemDecoration and getChildAdapterPosition. Any other callers of the old names in other fragments need a look as well. A test should check that after a refresh the header closes, that the grid still lays out two columns with equal outer and centre gaps, and that scrolling to the end still triggers load-more.